The delegate contract behind our RecyclerView cell adapters is out of step with the implementations. Adapters such as SpannedGridSectionAdapter override onBindViewHolder and matches with List<Any?> parameters and hand SizeInfo an Int spanHeight, while the contract still carries a type parameter, nullable list elements and a nullable holder, so the signatures and types disagree. I want one consistent, non-null contract: item lists without null entries, a non-null holder on bind and from create, and adapters whose overrides and SizeInfo arguments agree with it, so the module compiles again.

Right now the contract interface is generic in T, takes List<T?> and a nullable holder, and returns a nullable ViewHolder from onCreateViewHolder. The cell adapters, including this spanned grid section adapter, override with List<Any?> and a non-null holder. The overrides and the interface no longer line up. Separately, the size lookup here builds SizeInfo with spanHeight set straight from DeviceUtils.dpToPx, which returns an Int. SizeInfo's spanHeight probably expects a Float, which would be why that call fails to compile.

I am making ItemAdapterContract non-generic and fully non-null: List<Any> for bind and matches, a non-null holder, and a non-null create result. DelegateManager then stores plain ItemAdapterContract and takes List<T>. Every adapter, including SectionItemAdapter, CellTypeO, CellTypeK, CellTypeC and this one, switches its overrides to List<Any>. Keeping the generic parameter would force each delegate to pick a concrete T, but the managers mix AppsSummary and DataSourceInsight, so Any with casts at bind time matches what the code already does. Here I convert the dpToPx result with toFloat() at the call site for the 128, 64 and 148 dp cases, rather than changing dpToPx, which other callers use as an Int.

Edge cases: the casts to AppsSummary still throw ClassCastException if a foreign item reaches matches or bind. Removing nullability means callers can no longer pass null entries, so the item-list producers still need a look. A test should confirm that matches picks the adapter only when the groupType is equal, and that spanHeight equals the converted pixel value for view types 7, 8 and the default case.